When the MSA SDK's InitSdk reports that the id will arrive later, with result code 1008614, the helper treats it as a failure and reports null at once. A real id may then follow. When InitSdk fails outright, the static loading guard stays set, so later calls never retry. Errors thrown during setup are swallowed silently, and a null listener can crash. Callers need one correct answer, a retry after a failure, and visible errors.

Today the code sets the static sdkLoading flag, builds a Proxy for the IIdentifierListener interface and invokes InitSdk through reflection. The catch around that invoke is empty. Any retCode other than 1008610 calls listener.onIdResult(null). That is wrong for 1008614, where OnSupport still delivers the id later. For real failures onSupport never comes, but sdkLoading is only cleared by onSupport or by the outer catch, so every later call sees a loading SDK that never finishes. I'll accept both 1008610 and 1008614. On any other code I'll clear sdkLoading before reporting null, and I'll null-check the listener, since nothing guards it there. The inner catch should print the stack trace so failures show up in logs. A null is still possible after onSupport has already answered, and the comment should keep saying so.

The proxy handler also sends hashCode, equals and toString down the "normal" branch, which increments i. The SDK or a collection holding the proxy may call these, so they would probably push the counter toward its limit and give bogus results. I'll route methods declared by Object to the handler itself. The same fixes apply to the other MiitHelper variants, including their comments. Tests should pin down that 1008614 produces no immediate null. A failure code must clear sdkLoading and report null once. A null listener must not throw, and hashCode on the proxy must leave i unchanged.